On the resources screen, a failed load shows a warning, but nothing clears it afterwards. A later successful load of the links still leaves the stale failure message on screen. The warning should go away once a result succeeds, so users are not told something is broken when it is not.

Today the callback sets warningText visible with the reason text only in onError for ApiManager.Outcome.FAILED. Other outcomes leave it alone, and the success path only rebuilds the link rows. As the existing comment admits, nothing on this screen ever hides the warning again. So once a failure has been seen, it sticks even after fresh LinksData arrives. The simplest fix is to hide warningText at the top of the success branch. I prefer that to clearing it at the start of every request, because that would blank a valid warning while a retry is still pending, or when an outcome other than FAILED comes in.

The comment in onError needs updating to say a later success hides the warning. The help and release screens probably have the same sticky-warning pattern and want the same treatment. A test should make a load fail, then succeed, and assert that the warning is gone.